The personal share screen does not reliably build or behave against our current image-loading library and registry/adapter helpers. Its avatar loading is written as a chain of cryptic single-letter calls with a circle transformation whose name says nothing, so nobody can tell what it does. The loading dialog may not be dismissed through the registry method other screens now use, and the book list may not be filled and refreshed properly. The share header and list rows should show the avatar centre-cropped as a circle, falling back to the default anchor head on failure. The loading dialog should close once the list has loaded. The screen should match the other screens being brought in line.

The avatar is loaded in two places: the list row in the adapter, into `holder1.anchorhead`, and the page header, into `iv_head`. Both currently call `AppFacade.getImageLoader(...)` followed by `a(url)`, `c()`, `b(R.drawable.anchor_head)`, an `a(...)` taking a `Transformation` array built around `b_2` and `Glide.a(context).a()`, and finally `a(view)`. The meaning of each call is unclear from the names. Read in order, they amount to load the width-120 URL, centre-crop, use `anchor_head` as the fallback, apply a circle crop backed by Glide's bitmap pool, and put the result into the view. I am rewriting both chains with Glide's named methods: `load`, `centerCrop`, `error`, `bitmapTransform` and `into`. The circle crop becomes `CropCircleTransformation`, built on `Glide.get(context).getBitmapPool()`. I am not moving this into a shared helper, because `BookAnchorFragment` and `CollectionActivity` are being converted in place the same way, and a one-off abstraction here would diverge from them.

Two other calls need attention. After `listView.updateFooterItems`, the code calls `FragmentFactory.getRegistry().onLoadFinished()`. The other screens now close their loading dialog with `hideAlertDialogSafe()`, so this screen should use that too. When the recommend list is bound, it calls `setItems`, `finishLoad` and `notifyChanged` directly on `adapter`. Those should go through the wrapper instead: `getAdapter().setItems`, then `setLoadComplete(true)`, then `getAdapter().notifyDataSetChanged()`. I should check that this wrapper type actually exposes `getAdapter()` and `setLoadComplete`.

Edge cases stay as they are. The `?imageView2/0/w/120` suffix is still appended even when `image` is empty or null, so the request fails and the `error` drawable is shown. A test should pin down three things. A bad URL should show `anchor_head`, which Glide does not crop to a circle, since transformations apply only to the loaded image. The dialog should be hidden after a page of shares arrives. The recommend list should end up populated, marked load-complete, and refreshed.